When DeviceMainService is destroyed, it leaves its GATT update broadcast receiver registered and its service binding open, which probably leaks them. Tapping the service's notification also does not bring MainActivity back with clear-top/single-top behaviour. Both should be fixed so that teardown is clean and the notification reopens the existing main screen.

Right now onDestroy only calls super.onDestroy() and sets threadRunning to false. It never unregisters mGattUpdateReceiver and never unbinds mServiceConnection, so after the service stops, the receiver and the binding probably outlive it. I'll unregister and unbind there. Each call goes in its own try/catch. Registration or binding may not have happened on every path, and a failure in one must not skip the other. Logging the exception is enough; I don't want teardown to throw. It still needs a look where the receiver is registered and the service bound, to confirm they match these objects.

In the notification code, PendingIntent.getActivity is called before FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are added to i. The existing comment even says those flags aren't captured. I'll add the flags first and then create the PendingIntent, and fix the comment to match. A test should check that the pending intent carries both flags, and that destroying the service without prior registration doesn't crash.